NotificationData refers to the notification type as NotificationMgr$NotificationType, in its import, its field, its constructor and getType. Java source cannot name a nested type with a dollar sign, so the file does not compile. It should use ordinary nested-type syntax so the world package builds again.

Right now NotificationData imports com.garladex.view.world.util.NotificationMgr$NotificationType and uses that name for the type field, the constructor parameter and the return type of getType. In source code a nested type is written with a dot, not a dollar sign. The compiler reads NotificationMgr$NotificationType as the name of a top-level class, and probably no such class exists, so every use of it fails. The fix is to import NotificationMgr.NotificationType and write the short name NotificationType everywhere. I could instead import only NotificationMgr and qualify each use, as the buy-soldier handler does, but the single-type import keeps each signature short. This change should not alter behaviour.

The same dollar spelling shows up in the login reward, pay reward, remove soldier and alter player handlers, and also in ItemFilter.ItemFilterType, MenuView.MenuViewListener and similar types in the forge views, so I fix those too. Callers that pass a NotificationType into the constructor still need a look. A clean build is the real test. Beyond that, constructing a NotificationData and checking that getType returns the same constant is enough.